When a call is in the background and the user swipes the app away from recents, the call should end: the peer gets "bye", the ongoing-call notification is cleared, and no end screen opens. Today nothing reliably detects that swipe, so the call can keep running.

On pause during a call, CallActivity posts the ongoing-call notification with ongoingCallNotification() and listens through the onTaskRemoved receiver. Both cleanup paths cancel NOTIFICATION_ID, but only the one that unregisters the receiver drops the flag. But the activity never starts a service that could see the task being removed, so that receiver probably never hears anything in practice. My fix is to start NotificationService with action "START" right after the notification goes up. Its onTaskRemoved can then fire the broadcast that ends the call.

Both places that cancel the notification need to stop the service too: the early-return branch that calls finish(), and the cleanup that unregisters the receiver. I send "STOP" only when NotificationService.isNotificationServiceRunning() is true, so a stop request never starts a fresh service. The test should check three things. Pausing queues a "START" intent. Resuming removes the notification and queues "STOP", and the service then stops itself. Calling onTaskRemoved on a started service after pausing finishes the call, sends "bye" to the peer, leaves no notification and starts no activity.